The mail list shows only the folder's mails. The folder's banners never appear between them. Today the list's composite adapter holds nothing but the mails adapter, so there is no place where an ad row could go. Banners should be placed among the mails at the positions their placement rules give. A banner whose position lies past the end of the list should be left out. Mails should keep their order, stable ids and list events. This matters because folder advertising is part of the product, and the list should show it without disturbing how mail rows behave.

BaseMessagesController builds its eventsHolder today as an anonymous AbstractCompositeAdapter of AdapterEventsService. Its inline ListPositionsConverter reports the mails adapter's item count, maps every position to adapter index 0 with an unchanged relative position, and does nothing on recalculate. It then copies the mails adapter's hasStableIds. That makes the composite a pass-through, so it has no way to hold a second adapter, such as banners, at chosen positions.

I want to replace that construction with a BannersCompositeAdapterWrapper. It takes four things: the mails adapter, the mails adapter wrapped in StrategyPositionConverter.DefaultCustomIdDecorator, a BannersAdapterWrapper built from the context and a new AdConfiguration, and a PositionInfoFactory. The positions logic moves into StrategyPositionConverter. On recalculate it collects each non-mail adapter's wanted positions from its strategy, and the first adapter to claim a position keeps it. It then fills the remaining slots with mails in order. It stops at the first slot that has neither a placed item nor a mail left, so a banner wanted past the end is dropped. Going through a decorator is how items keep ids that stay distinct in the combined list. The explicit setHasStableIds copy therefore goes away, and the wrapper presumably handles ids; I still need to check that. I am choosing this over growing the inline converter because strategies, prefetch distance and reset already belong together in one reusable converter. I also update the class comment to say banners are placed among the mails.

Edge cases: a folder with no banners should give exactly the mails, and a list with zero mails should give nothing unless a banner is wanted at position 0. The test should sign in with stored mails and show MailsActivity. It should check that the rows are the mails in order when no banners exist. With banner content stored, it should check that a banner row appears among the mails. The test should also reset the consent state afterwards so it does not leak into other tests.